Automatic mobile-payment verification from the home screen builds its request from the wrong data: account token, phone and payment ids instead of the pago móvil payment details the user entered. The request should describe the actual payment so the backend can find and confirm it.

Right now `bindVerifyMobilePaymentAuto` fills `VerifyMobilePaymentAutoRequestData` with the access token, the account phone number and country code, a phone-verified flag, an auth type of 2, and the stored payment id and token. Those look copied from another verification request. None of them identify a pago móvil transfer. The backend probably needs the user id, the bank code, the payment date, the paying phone and the reference number, plus a retry flag and a recharge type. The request should read those from the preference helper: `getUserId`, `getPagoMovilBank`, `getPaymentMobileAutoDate`, `getPagoMovilPhone` and `getPaymentMobileAutoRef`. `isRetry` is false and `rechargeType` is 2.

This means the data class and those preference accessors have to exist with these names. Whatever screen collects the payment also has to save the date and reference before this runs. If a value is missing, the `!!` will crash, as the current code does, so I still need to check every caller path. A test should build the request from stubbed preferences and assert each field is mapped.